Preference reads and writes across the drawing code go through accessors with numbered names like getBoolean2, putBoolean2, getInt2 and putString2. These suffixes mean nothing to readers. Call sites should use the plain accessor names so the preference code reads clearly and consistently, with behaviour unchanged.

In DrawingSettingsHelper, the analytics block reads "drawing_rotate_canvas" and "drawing_auto_fix_shapes" from PreferenceStores.settingPreferences through getBoolean2, with true as the default. It then sends "ROTATE_CANVAS - ON/OFF" and "AUTO_FIX_SHAPES - ON/OFF" events. The numbered suffix carries no meaning. The same pattern shows up in PaintingActionConsumer, DrawingSettingsFragment and ProPaintingController with putBoolean2, getInt2, putString2 and getStringOrDefault. This is a rename only. I can't just alias the new names to the old ones, because keeping both would leave two spellings for the same operation.

In this file I only switch both reads to getBoolean and keep the keys and the true defaults exactly as they are. That way an unset preference still reports ON. Every other caller of the old names has to move at the same time, or the build breaks. The store class probably needs its method names updated too, and I still need to look at it. A test should pin down that an unset preference still yields the ON events and that a stored false yields OFF.